The file-size check in LoopImageGrabTask is hard to read. A File is created and then copied into a second variable. The size in KB goes through a string and back into an int called fz. The debug messages and the greater-than-10 KB threshold should stay exactly as they are, but the code should read clearly enough that the next maintainer understands the check at a glance.

Right now the method builds mFile from loopPath and copies it into file for no reason. After the existence check it divides the length by 1024 to get whole KB. It turns that into a String, parses it back into an int named fz, logs it, and calls runTransGrabImage only when fz is greater than 10. The existing comment spells out the integer-division edge: 10,240 bytes gives 10, which is skipped, and 11,264 bytes gives 11, which runs. This is a readability cleanup only. I drop the extra File variable, rename fz to fileSizeKb, and put the string round-trip on one line.

I could remove the String.valueOf and Integer.parseInt step completely by casting or by comparing the long directly. That would change behavior for sizes that do not fit in an int, because parseInt throws on those today. I keep the conversion so behavior is identical. The strict greater-than-10 comparison, the debug message prefixes and the else branches all stay the same. A test should pin the 10 KB and 11 KB boundary from the comment.